The observeList callable for the product attached files view model still declares its intermediate stream variables with a project-local reactive stream type. Elsewhere, the view models and their callables now use the RxJava 2 types directly. Because of that mismatch, this pipeline does not line up with how the rest of the code types its streams, and it still depends on the old wrapper. The wanted outcome is that this callable builds the same pipeline, with the same behaviour, using the standard RxJava stream type, so it fits the migrated code.

Today invoke takes the view model from the receiver and works on connectionManager.selectedSet. It drops consecutive connection sets that Equality2 counts as equal, observes on AppSchedulers.MAIN_THREAD, and runs ListLoadingOnNext through doOnNext. Then it moves to IO and switchMaps to the newest set's paged list. The three intermediate locals, validBundles, mainThreadBundles and flowable, are typed as ReactiveStream over BundleWrapper of ConnectionSet. Related classes such as PageViewModel, ObserveListFunction2 and AbandonedCartsViewModel are moving to io.reactivex.Flowable, Single, Completable, Scheduler and Disposable. If selectedSet now produces a Flowable, these declarations no longer match it.

My plan is to import io.reactivex.Flowable and retype those three locals as Flowable, keeping the generic arguments exactly as they are. The operator calls stay unchanged: distinctUntilChanged, observeOn and doOnNext all exist on Flowable, so only the declared types move. I am deliberately leaving ThreadScheduler and AppSchedulers.MAIN_THREAD / IO alone in this step. That still needs a check, because observeOn on Flowable expects an io.reactivex.Scheduler. I need to confirm ThreadScheduler is compatible or is an alias. If it is not, it should be retyped as Scheduler, the way ObserveListFunction2 did.

The rest of invoke, covering switchMap, subscription and disposal, probably also touches ReactiveStream or a disposable type, so I should check it for leftover wrapper types. A test should pin down the behaviour. Equal consecutive sets should not retrigger loading, the loading hook should run on the main thread, and a new set should replace the previous list.